The receipt card's save-to-gallery and share flow, and the "watch an ad?" prompt shown when leaving a screen, are tested only on the Mojuri screen. KhadHisab, PakaHisab, Minus and Conversion use the same behaviour but have no test. A regression on those screens would go unnoticed. I want the permission request, the save, the share, and the leave prompt (both answers, through back and through up) checked on every screen that offers them. The Mojuri test class should keep to Mojuri-specific behaviour.

MojuriTest does three jobs now. It checks Mojuri's own pricing and its weight prefill from intent extras. receiptCardSavesToGalleryAndShares covers the receipt dialog: it clicks save, expects a WRITE_EXTERNAL_STORAGE request, grants the permission, clicks save again and expects the "Saved in Gallery" toast, then clicks share and expects an ACTION_CHOOSER that wraps an ACTION_SEND with EXTRA_STREAM. leavingAsksAboutAnAdAndClosesEitherWay triggers onBackPressed, answers negative, and expects the activity to finish. It then presses the home menu item, answers positive, and expects finishing again. Neither of those flows is specific to Mojuri.

The need comes from the other screens. KhadHisabActivity, PakaHisab_Activity and Minus_Activity probably build the same receipt dialog, since they use saveImageBtnId and shareImageBtnId. Conversion probably has the same leave prompt. None of them has coverage. I could copy the two Mojuri tests into each screen's own test class, but that repeats a lot of code and buries shared behaviour inside per-screen classes. I'd rather have one class per concern. A receipt test uses a helper that takes any Activity and asserts the save toast and the share chooser. A leaving test loops over an array of activity classes, with a helper that answers the latest dialog and idles the main looper. A per-screen loop also lets me put the class's simple name in the assertion message, so a failure names the screen that broke.

There are edge cases to handle. The permission request only shows before the permission is granted, so only one test should exercise it, on Mojuri. The all-screens test grants WRITE_EXTERNAL_STORAGE up front. ShadowAlertDialog.getLatestAlertDialog returns whichever dialog came last, so each screen must reach its receipt right before the helper runs. Each screen needs valid input before a receipt appears. KhadHisab needs a spinner selection, followed by an idle of the looper. PakaHisab needs removePerVori. Minus uses WEIGHT1 and WEIGHT2 and minusBtnId instead of the calculation button. The leave test casts each class to Class<Activity>, which needs an unchecked suppression.

While I'm here I'll also pin down the per-screen calculation limit. Five calculations store five rows. The sixth shows the "Please wait, A Ads will be loaded…" toast and stores nothing. The seventh stores a row again. This applies to the four storing screens, Conversion excluded. Each check counts rows relative to a starting count, so earlier tests don't affect it.

After that, MojuriTest only needs its own concerns. I'll drop the two moved tests and the imports they alone used: shadowOf, Manifest, DialogInterface, Looper, AlertDialog, RoboMenuItem, ShadowDialog and ShadowToast. ShadowAlertDialog, Dialog, Intent and RuntimeEnvironment stay because the remaining tests still use them. The helpers type, click, texts, rows, and the WEIGHT constants probably live in AppTestBase, and I should confirm that before relying on them from the new classes.